The project's buffer and numeric code has redundant casts, such as casting the result of ByteBuffer.clear() back to ByteBuffer and int-casting values that are probably already int. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In UnitCore, when no imager exists, FlushArtifacts and the method just before FlushArtifactsFinderResults return a 4-byte direct buffer holding int 0. The code casts the result of clear() to ByteBuffer. That cast only matters when clear() is declared to return Buffer. Since Java 9, ByteBuffer overrides clear() with a ByteBuffer return type, so the cast is dead weight. The same pattern appears in Imager and ArtifactsFinder, and with limit() and position() in Helper and HyperscanHelpers. The redundant int casts in ClusterBitMap and the short cast in HyperscanHelpers are part of the same cleanup.

Dropping the cast relies on the build targeting Java 9 or later. Against Java 8 the code would not compile, and a mismatched runtime could fail to find the covariant method, so the build settings still need a look. The comment above the first return still says the cast is needed. It probably deserves rewording so it matches the code.

A test should pin down that with a null imager the returned buffer has position 0, limit 4 and reads 0 as an int.